The camera-facing toggle compares and assigns bare 0 and 1, so a reader cannot tell which value means the back camera. The code should use Android's own lens-facing values instead. Behaviour must stay exactly the same, including when camera mode is reloaded.

Right now ToggleCameraModeRunnable.run checks whether activity.cameraFacing equals 1. If it does, it sets the field to 0. Otherwise it sets it to 1 and reloads cameraMode from the "CurrentCameraMode" preference. The comment only says "between 0 and 1", so the back/front meaning lives nowhere in this file. CameraCharacteristics.LENS_FACING_BACK is 1 and LENS_FACING_FRONT is 0. That means I can swap the literals for these constants and every comparison and assignment keeps the same value. I prefer this to a private constant pair because the platform already defines these values. I also rewrite the comment in back/front terms.

The edge cases stay as they are. Any value that is not back, including LENS_FACING_EXTERNAL, still falls into the else branch, switches to back and reloads the mode. Every other reader of cameraFacing has to move to the same constants: the activity initialiser, ShutterTouchListener and the video quality and resolution listeners. Any remaining code that opens the camera by this value still needs a check. A test should show two things. Toggling from back gives front and leaves cameraMode alone. Toggling from front gives back and restores cameraMode from the preference.